The brand tile component reads its test tags from testIds under names like tileTag, titleTag and subtitleTag, which no longer match the renamed test-id properties (tile, name, subtitle). The tile, its name text and its subtitle text should keep carrying their test tags under the current names so UI tests can still find them.

Right now BrandTileComponents applies three test tags from the testIds object. The tile's outer modifier, which carries the border, click and base modifiers, gets testIds.tileTag. The title ThemedText gets testIds.titleTag and the subtitle gets testIds.subtitleTag, each through TestTags.testTag on base.fillMaxWidth(1.0f). The test-id type is probably being renamed elsewhere to plain tile, name and subtitle, so these three references must follow or the file won't compile. I'm only swapping which property is read. The modifier chains, restartGroup and styling stay as they are. I'm not adding fallbacks or aliases, since duplicate names would let the two sets drift apart.

Other places that still use the old property names probably need the same rename, and I should check for them. The title field becomes name, which matches the name argument it tags. A UI test should find the tile, the name text and the subtitle text by the new tag values and confirm each tag sits on the right node. It should also confirm that no subtitle tag shows up when the subtitle isn't rendered.